DeviceSessionManager no longer builds against the current FRP manager, RTC manager and performance tracker. Those components now expose their delegate and device-info provider as properties. Their DDPS node lookup and channel statistics can also return no value. The session manager should compile again and keep forwarding FRP events and the device-info provider as before. Callers should be told honestly that the node map and the channel stats may be missing, instead of being promised values that might not exist.

Right now the session manager registers itself with `frpManager.setDelegate(this)` in two places: in `init` and in the `delegate` setter. The `deviceInfoProvider` setter forwards through `rtcManager.setDeviceInfoProvider(value)`. The node lookup wrapper promises a non-null `Map<String, DdpsNode>` beside a `Throwable?`. `getChannelStats` promises two non-null `ChannelPerformanceStats`. The collaborators now offer plain `delegate` and `deviceInfoProvider` properties, so I assign those directly. Behaviour stays the same. The manager still registers itself, not the new delegate value, so FRP events keep passing through `deviceSessionEventTrack` and are dropped when the delegate is null. `frpManager.getDdpsNode` and `performanceTracker.getStats` now return nullable parts, so the wrappers' declared types no longer match.

I could keep the old signatures by using `!!` or by substituting an empty map. However, `!!` would crash on exactly the failure path where the map is absent and the error is set. An empty map would make "no data" look the same as "zero nodes". So I widen both return types to nullable and pass the values through untouched. The callers of the DDPS wrapper and of `getChannelStats` then have to handle null, and each still needs a look. A test should pin down four things: the delegate is registered both at init and after the setter runs, the provider reaches the RTC manager, a null map arrives together with its error, and null stats come back as null.